Across the smart-config and BLE channel code, the BLE device class is imported under the alias BleDevice instead of its real name, QuecBleDevice. Signatures and logs therefore disagree with the actual type. This makes the code harder to search and read, and easy to confuse with other types. Use the real type name everywhere.

Today QuecDeviceNetConfigService imports app.ble.info.QuecBleDevice as BleDevice. The return type of scanForDevices, the lambda parameter passed to BleScanManager.scanDevice, and the local device variable in the connection flow all read as BleDevice. The same alias appears in DeviceVerifyService, DeviceStateListener, PairingRecordManager, BleChannelManagerEx and BleScanManager. Someone grepping for QuecBleDevice misses these uses, and a reader may take BleDevice for a separate type. I will drop the alias and refer to QuecBleDevice directly. Behaviour does not change, because the alias resolves to the same class, so matching on deviceKey and productKey and the continuation handling stay exactly as they are.

One file, QuecDevicePairingClient, imports the class through the alias, and there the alias import can be dropped with nothing put in its place. Removing that alias import only compiles if QuecBleDevice already resolves there some other way, so I need to check that file's imports. I also need to check for any leftover BleDevice references, including the KDoc in BleScanManager. Compilation is the real test, and existing scan and pairing tests should pass unchanged.